When the settings store is first set up, it seeds the display-name and filter records with bare "0" strings. These defaults should come from the contact tools' display-name and filter definitions, so they stay correct and readable if those definitions change.

Right now BithdayManagerSettings checks how many records the store holds and appends any missing defaults in order. The sort record comes first. When the count is 0 or 1 it adds a display record, and when the count is 2, 1 or 0 it adds a filter record. Both the display and filter defaults are the literal "0", turned into bytes and stored. The literal hides what "0" means, and if the display or filter codes are ever renumbered, the seeded defaults quietly point at the wrong option.

The sort import suggests the contact tools package already carries similar definitions. I'll build the defaults from BMDISPLAYNAME.FIRST_LAST and BMFILTER.FIRST_NAME with String.valueOf, keeping the same string-to-bytes storage so later reads parse them as before. I still need to check that these two constants really equal 0 today, so existing behaviour doesn't change. A test should open an empty store and confirm the display and filter records hold those constants' values.